When a user taps the overlay-permission link in the boost settings screen, grants "draw over other apps", and comes back, the overlay switch stays disabled. The user must tap the link a second time to get it enabled. The switch should enable as soon as the user returns with the permission granted. It should stay disabled if they return without granting it.

Right now BoostSettings sets overlaySwitch enabled from Settings.canDrawOverlays when the screen is built. The overlayPermission link goes through BoostSettingsClickListener. Based on the existing test, the listener starts the ACTION_MANAGE_OVERLAY_PERMISSION page for result with request code 2323 when permission is missing. When permission is already there, it enables the switch without launching anything. Nothing handles the return from that page, so the switch only updates after another tap. I'll override onActivityResult in BoostSettings. For request code 2323 it re-checks Settings.canDrawOverlays and enables the switch if the permission is now granted. I'm checking the real permission rather than trusting resultCode because that settings page probably doesn't report RESULT_OK reliably. If the permission is still missing, the switch stays as it is. I'll call super first. This needs the Intent import.

The test should cover three cases. First, a RESULT_CANCELED return with no permission leaves the switch disabled. Second, the existing path still works: permission is granted without a result coming back, a tap enables the switch, and no new request is started. Third, on a fresh screen, the user taps the link, permission is granted, and a RESULT_OK return enables the switch without a second tap.